The login-state preference in ChatManager is opened with a bare 0 as its mode argument, in both setLogin and isLogin. Readers have to know that 0 means private. The intent should be readable at a glance without changing which file is used or how the flag behaves.

Right now setLogin and isLogin each call getSharedPreferences("IMUSERNAME_USER_LOGIN_STATE", 0) on the application from getChatInterFaces(). setLogin writes the "isLogin" boolean and commits it synchronously. isLogin reads it back with a default of false. The 0 works because Android's private mode has that value, but a magic number hides the intent. Someone editing this later could swap in another literal without noticing.

I'll use Context.MODE_PRIVATE in both calls. It is the same value, so the stored file, key and default stay exactly as they are, and existing saved state keeps reading correctly. I'll change both call sites together so the two don't drift apart. I'll also need to check that Context is imported in this file, or add the import. No behaviour changes, so a test only needs to pin down that setLogin(true) followed by isLogin() returns true, and likewise for false.